Editing an existing address and saving without opening the area picker wipes out the address's region. If the user changes only the name or phone, the edit request sends empty province, city and district codes, so the stored area is lost. Saving an edited address should keep its stored area unless the user picks a new one.

In edit mode, the setup code looks up the stored province, city and district by code. It assigns them to local variables named province, city and district, and uses them only to build the areaText label. Those locals shadow the activity's fields of the same names. The fields are set only by the area picker result. When the user taps save, the code reads the fields. If the picker was never opened they are null, and each null becomes "". So an untouched area goes to saveAddress as three empty codes. The comment there even describes this.

The fix is to drop the local declarations and assign the lookups to the fields. That way the stored area seeds the picked-area state, and a later picker result still overrides it. I prefer this to a special case in the save path that falls back to addressInfo's ids. A fallback would split the "current area" between two places, and the label and the saved value could drift apart. I also update the save-path comment.

The label code already dereferences province, city and district without null checks, so a code the lookup can't resolve would fail there before and after; I'm leaving that behaviour as it is. A test should load the area data, open an existing address, change only the name and save. It should then assert that username carries the new name and that province_id, city_id and area_id carry the stored codes.